When a user has already refused write-storage access, the app opens without asking again or saying why, so photo saving stays broken with no hint to the user. After a refusal, the app should explain that storage is needed to save photos and ask again.

Today `Main` checks `WRITE_EXTERNAL_STORAGE` and calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. The system returns true after a prior refusal, and in that case nothing happens. The user is never prompted again and never told why the permission matters. The fix is an else branch that shows a long Toast with the reason and then makes the same request. I keep the rationale step lightweight with a Toast rather than a dialog, because the activity has no dialog machinery yet. The message picks English when the default locale's language is "en" and Spanish otherwise. A string resource would be cleaner, but that needs resource files added as well.

The test in MainTest should tell the shadow package manager that a rationale is needed for `WRITE_EXTERNAL_STORAGE`, then build and set up a fresh `Main`. It should assert two things: the last requested permission is write-storage, and the latest toast reads the English reason. Checking the English text probably depends on the test locale being English.